On the minimal coupon detail screen, a coupon whose distance is zero shows an empty but visible place-info line. The redeem button's text colour also ignores how it was styled just before. Zero distances should be hidden, and the styled text colour should stay.

The setup code first gives viewBtnRedeem its background. In the branch I can see, that is createButtonBackgroundWithPressedState with iRedeemButtonBkgColor. Afterwards it always calls setTextColor with the section's validation button colour, so any text colour picked for the button before that point is lost. That colour probably comes from the earlier branch or from the button style, where light styles take the background colour for their text. I'll drop that last call rather than add another branch after it, so the earlier choice stands. I still need to check that every path before it sets a text colour.

For distance, GBCoupon.getDistanceMeters returns -1 when unknown. The check is >= 0, so zero passes. Utils.getDistanceString gives no text for zero, which leaves viewTVPlaceInfos visible and blank. I'll change the check to > 0 and update the comment to say that zero or less is hidden. The section's show-distance setting still applies. A test should pin this down: distance -1 and 0 leave the line GONE, a positive distance shows it, and the redeem text colour is not replaced.